The rows-per-block sizes for the monitoring tables (DADs 5, providers 10, portlets 15, failed-login tables 10) are hardcoded in several places. The MonitoringResources getters and the beans that configure the table UIs each repeat the literal. They can drift apart, so changing a block size means hunting down every copy. Each size should be defined once and shared.

Right now MonitoringResources returns literal block sizes: getDadsTableBlockSize gives 5, getProvidersTableBlockSize 10, and getPortletsTableBlockSize 15. Independently, DadAvailabilityBean calls setTableBlockSize(5), ProvidersBean uses 10 for both web and PL/SQL provider tables, and ProviderBean uses 15 for both portlet tables. Nothing ties a getter to the value actually pushed into the matching table UI, so a change in one spot silently breaks paging consistency with the other. I'll put named constants in the existing enumeration package's Constants class and reference them from both the getters and the beans.

The SSO beans also set 10, but I'll give them their own constants (FAILED_LOGIN_BLOCKSIZE and FAILED_LOGIN_DETAILS_BLOCKSIZE) rather than reuse the providers one. They merely share the number today. The values must stay exactly 5, 10, and 15 so paging behaviour is unchanged. The comments that quote row counts in ProviderBean and ProvidersBean remain accurate. A test should check that each getter matches the block size set on the corresponding table UI.